When the phone is turned while the "delete this contact?" question is open on the contacts screen, the screen is rebuilt and the question comes back, but it no longer knows which contact it refers to. Answering it then does nothing sensible. After a rotation the question should simply close, and the contact should stay in the list untouched.

ConfirmDeleteContactDialogFragment holds the contact it asks about in a plain field, `contact`, and takes its listener from the PhoneBookActivity in onAttach. When the activity is recreated, the FragmentManager restores the fragment by itself. That restored instance has a null `contact`, yet onCreateDialog still builds and shows the MaterialAlertDialogBuilder question. Confirming it would hand the listener a null contact. I could make the contact survive by parcelling an id into the arguments, but PhoneContact is a Parse object, and reloading it there adds work for a question the user can simply ask again. So in onCreate, when `contact` is null, I call setShowsDialog(false) so no dialog window gets built, and then dismiss() so the fragment removes itself.

The journey test should open the question through the row's delete button and wait for the "delete contact" tag. It then calls recreate() and idles the main looper. It should assert that no shown dialog is still showing and that a Parse query for the wearer still returns only "Grandpa".